The adapter that binds a user into the product info row still uses the old view accessors for the bio and the audio and video price labels. The layout's view IDs are being renamed project-wide to descriptive camelCase names such as `descText`, and references to the old names will stop compiling. The row should show the bio and prices exactly as it does now, under the new names.

The adapter's bind step sets the name, shows or hides the description with `setHiddenOrVisible(item.bio.isNullOrEmpty())` and fills it with the bio. When `item.avchat` is present, it toggles the audio and video price labels on `audio_enabled` and `video_enabled` and sets each to the price followed by the `R.string.px` suffix. All of that except the name goes through `tvDesc`, `tvPriceAudio` and `tvPriceVideo`. The same rename is happening across other views and screens, such as `tvFastCount` becoming `fastCountText` and `seekAge` becoming `ageSeekBar`. Once the layout IDs change, the generated binding fields change with them, so these references must follow.

The only reference that has to change here is the binding field name, so I rename the accessors to `descText`, `priceAudioText` and `priceVideoText` and keep every call and argument the same. The nullable `avchat` branch and the empty-bio case behave exactly as they do now. `nameText` and `statusText` probably keep their names, but the layout XML needs a look to confirm the new IDs match. A test, or a quick manual check, should confirm that an empty bio hides the description and that disabled audio or video hides its price label.